A product's star rating card misbehaves when the product has no reviews yet. The star bar is driven with NaN or infinity, and the percentage label shows garbage instead of a sensible number. With zero reviews it should show zero stars and a 0% positive rating ("好评").

In StarLevelHolder, the bind code passes (float)model.totalLevel / model.totalNum to StarLevelView.setLevelWithAnimation. It also builds the "% 好评" label from (float)(model.totalLevel * 20) / model.totalNum through PriceFormatter.formatPriceOneDecimal. Because of the float cast, a zero totalNum raises no exception. It produces NaN when totalLevel is also zero and infinity otherwise. The existing comment even admits this. Both values then reach the animation and the formatter unchecked.

I'll guard each division at the call site: when totalNum is 0 the value becomes 0f, otherwise the division stays as it is. That keeps the fix inside this file. I won't try to teach StarLevelView or the formatter to sanitize NaN, since I don't know how they use the value and other callers may depend on them. I'll also update the comment to state the zero-review behaviour.

A test should check that totalNum 0 gives level 0 and a "0" percent label, with totalLevel both 0 and nonzero. It should also check that 18 over 4 still gives 4.5 and 90.